Each action on an order line (add, remove, delete, more options and the like) is meant to show a short text caption beside its icon, such as "Add", "Remove", "Delete" or "More". When an action does not apply to a line, for example because the user lacks a right or the article is not in the menu, the whole action should disappear: icon, caption and the space they take. Captions must never be left standing on their own. This keeps basket rows readable and uncluttered. It also makes the visible row text a reliable record of which actions a line offers.

In the sent-items adapter, `onBindViewHolder` sets visibility directly on the image views. `imgIncreaseQuantity`, `imgDecreaseQuantity`, `imgApplyDiscount`, `imgMoreOptions`, `imgKitchenNote` and `imgChangeModifier` are always set to GONE. `imgAddItemToUnsent` is shown only when `MenuManager` still has the article in its map. `imgRemoveItem` follows `isCanDeleteArticles()`. `imgMoreOptions` is turned back on only when the user can apply discounts and `isNegativeItemPresent` holds. All of that logic is sound. The problem is what it acts on.

Once each icon sits inside its own small container together with a caption, hiding only the image leaves the caption and its box behind. I could add a caption field for every action to each view holder and toggle both views, but that doubles the fields and the calls, and a missed pair would show up as an orphan label. Instead I toggle the icon's immediate parent through `((View) x.getParent())`. That keeps one visibility decision per action and leaves the existing conditions untouched. Click listeners and `setImageResource` stay on the image itself, because only visibility moves up a level. The cast does carry a risk. If any icon is not wrapped in its own container, its parent is probably the row layout, and hiding it would blank the entire line. So every layout these adapters inflate needs a per-action wrapper, and I still need to check each one.

The same change has to go into the other order-line adapters so they all behave alike. That means the unsent GKS adapter's quantity, remove, more and modifier icons, `btnModifier` and `btnItemRemove` in `UnsentItemsRecyclerAdapter`, and the quantity buttons and `imgAddItem` in `SentItemsRecyclerAdapter`. The override order there, where the edit-rights check runs last and decides the final visibility of both quantity buttons, has to stay as it is.

For testing, the ordering test reads the basket's visible text after items are added. It should expect each line's price to be followed by the captions of the actions actually available: "Local beer | 01 | € 3.80 | Add | Remove | Delete | More |" and the same four captions after Espresso. Because the test reads visible text, a hidden action must add no caption, so the test pins down both that labels appear and that they vanish with their icons.